Two things need fixing across the quiz games. First, quitting a game early with the back key gives too many bonus hints: the bonus on a quit is a quarter of the right answers, and it should be a sixteenth, the same rate Play Time and Unlimited already use. Second, when a rewarded video or an interstitial fails to show, the game has to stay usable. A video that fails should add no hints and be dropped, and a fresh ad should be loaded in its place. An interstitial that fails should still lead the player on to the Result screen.

The existing quit-in-the-last-pause check for Food Brands expects 20 + 10 / 4 + total / 4 hints, so the quit bonus is still a quarter of the right answers. The PlayTimeUnlimited test already expects 13 + 100 / 16, which shows the sixteenth rate is used there. I am bringing the other games in line: Food Brands, Country Food, Questions, True/False and the write games. The expected totals in the chained ChoiceGames assertions (45, 66) go down because each earlier game now adds less. The game code probably holds a `/ 4` in each quit path; I still need to find them all.

For ads, the test double for MobileAds only lets a test make loads fail today. I am adding a setShowsFail switch, plus resets in every @After, so a test can make show() fail. The wanted behaviour is that a failed rewarded video grants nothing and is replaced by a new instance, with the new one not null and not the same object. I am reloading from the failure callback rather than waiting for the next tap, so the hint button is never left with a dead ad. For interstitials, any full-screen-content failure callback must continue to Result exactly as a dismissal does. Otherwise the player is stuck after a quit.

For Food Brands, the test taps hint, picks the video option and confirms. It then asserts the counter still reads "20" and that rewardedAd is non-null and different from the one before. After that it quits with the back key and checks Result shows 0 of brandNames.size() under "Food Brands". The flag is reset in a finally block so it does not leak into other tests. The assertNotSame import and the MobileAds import are needed for this.